Order status transitions in the order cache lose orders. When an order is asked to move from one list to the next (new to pending delivery, pending delivery to delivering, delivering to completed, or any of these to completed), it is taken out of its current list even if its status does not allow the move. In that case nothing is written to the target list either, so the order disappears from the cache entirely. An order whose status does not match should stay where it is, and only a successful transition should move it.

Each transition method in XJSCache (new2dai, dai2pei, pei2wan, other2com) calls get on the source list with the third argument set to true. I read that flag as "remove while reading", because none of these methods clears the source list itself afterwards. That looks like the only place the entry leaves its old list. The method then checks that order_id is non-empty and that the status fits: 10, 99 or 98 for new2dai, 20 for dai2pei, 30 for pei2wan, and the per-list status in other2com. Only when the check passes does it set the new status and put the order into the target list.

That order of steps is the bug. Removal happens before the check. When the check fails, the order has already left its source list and is never put anywhere, so it is silently dropped. other2com is the worst case. It probes new_order, then pending_delivery, then delivery, and each probe removes what it finds. An entry in new_order whose status is not 10 is lost as the method falls through to the next list. An entry with an empty order_id is removed and then the method returns early.

My fix is to call get with false, so reading never removes anything, and to call clearById on the source list only inside the branch where the status check passes, just before the status is changed and the order is put in the target list. Another option would be to put the order back into the source list when the check fails. That rewrites data that should never have been touched, and every failure path would need it, including the early returns in other2com. Removing only on success is simpler and keeps the failure paths free of side effects. In new2dai, the existing clearById on the completed list at the top stays as it is. I also update the javadoc of other2com to say that orders whose status does not match stay in their original list.

Edge cases follow from this. In other2com, an order with an empty order_id now stays in new_order or pending_delivery when the method returns early. A mismatched order in new_order stays there while the method goes on to check the other lists. The false flag to get still needs a check to confirm it really does not remove anything. I also need to look for other callers that pass true and may have the same problem. The success path is still not atomic: if put fails after clearById, the order is lost. I have not changed that here.

Tests should cover both outcomes for each method. A matching order ends up only in the target list with the new status, and the method returns true. A non-matching order stays in its source list with its status unchanged, and the method returns false. For other2com, add a case with a non-matching order in each of the three source lists.